The shared photo helper for the face tests needs tidying alongside the other face and circle test cleanups. Its comments are vague or misleading. The class comment does not mention the frame-by-frame clock. The photo comment does not say what format the file holds. The pick comment stops before the screen the pick starts. The play and until comments do not say plainly how the clock moves. The striped test photo, and everything the helper does, must stay exactly the same, so no face test changes its outcome.

FacePhotos does three things for the face tests. It writes a striped test photo into the cache dir. It taps a photo button and picks a file in the gallery, then returns the next activity through AppRun.next. It moves the Robolectric clock, either in 50 ms steps through play or in 20 ms idles inside until. The code is right, but the Javadoc undersells or misstates it. The class comment only mentions photos and picking, not the clock helpers. The photo comment says nothing about the format actually written. I'll state that the file holds JPEG data even when its name says PNG, so no test trusts the extension. The pick comment ends at the gallery, though the method goes on to start whatever the pick opened. The until comment should say why the clock must move: main-thread posts wait for frames.

While I'm here, I'll fold the nested x/y loop in photo into one loop over i from 0 to w*h, taking x as i % w and y as i / w. This is the same walk in the same order. The colour test, (x + y) % 20 < 10, stays the same, so every pixel gets the same colour as before. For the small test images, w*h is far from overflowing an int. The 700 ms idle before the tap stays, because the gallery drops picks within 600 ms of the last one. I'll only reword that comment to match the CircleTabFragmentTest setup, which resets DoubleUtils.lastClickTime for the same reason.

No behaviour changes, so the check is that the face tests that use these helpers keep passing. The tests that depend on the exact photo content matter most: FaceHomeComicFragmentTest, FaceScanFragmentTest and CircleTabFragmentTest are probably among them. Nothing else needs to change.